The generated binding classes such as CollapsingBinding still rely on opaque, meaningless names for their data-binding base behaviour: a static slot-gathering helper on androidx.databinding.f_2, and overrides like O0, R0, T0, W0, b1 and Y0. Nobody reading or maintaining these bindings can tell what each one does without tracing it. They should use the standard ViewDataBinding names and signatures so the code reads like ordinary data binding and matches the library it extends.

Today CollapsingBinding gathers its 7 view slots through f_2.V0(view, 7, null, viewIdToIndex), tags the root through b1, and calls T0 at the end of the constructor, which sets dirtyFlags to 1 and then calls Y0. It overrides O0, which clears the flags, R0, which reports whether flags are nonzero, and W0, which always returns false. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and onFieldChange, and the helper is mapBindings. So I rename them to those, and call ViewDataBinding.mapBindings with a leading null argument that I take to be the binding component. onFieldChange takes its parameters in the order int, Object, int, not the old int, int, Object, so every override must follow that order or it stops overriding. Behaviour stays the same: still 7 slots, and the FrameLayout and LinearLayout tags are still cleared.

Renaming only this file would leave it out of step with its base class, so this is a rename across the whole project. AssistantAppBarBinding, ProgressLayoutBinding, ConstraintBinding and InfoTextBinding change the same way, and the classes that extend f_2 directly now extend ViewDataBinding and call super(null, view, 0). The AppBarBinding base and the other callers that are not listed still need a look. The main test is that everything compiles with @Override intact. After that, a built binding should report hasPendingBindings true, and after executeBindings it should report false.